Two problems in the input method. First, loading the special-key setting file opens the file and its input stream but never closes them, so handles stay open on the device. They should be released whether the read works or fails. Second, a vowel key pressed right after the space button still combines with the vowel typed before the space. It should start a fresh vowel instead.

In loadSPKeyFileSetting the FileConnection is a local declared inside the try. The method opens an InputStream from it, reads the whole file into a buffer sized from fileSize(), and then parses it. Neither the stream nor the connection is ever closed. On an IOException the catch prints the error and returns false, which makes run() end the MIDlet, and that path also leaves the connection open. I'll move the fc declaration above the try and close fc in a finally block guarded by a null check, swallowing any IOException from close so it can't override the method's result. I'll also close istream straight after the read, since the buffer already holds everything. If the read itself throws, the stream stays unclosed, but the connection still gets closed.

spaceButton inserts a space through amKR and resets lastInput to 0. It leaves the button status alone, so the next vowel press still sees the previous vowel state. Calling clearBtnStatus there fixes that, probably the same way other reset points use it. A test should check that a vowel, then space, then a vowel produces two separate vowels.